In the note dictation exercises, after the user answers, the app disables the sound button, the erase button and the natural note buttons (DO to SI) while the correction is displayed. They become clickable again once the next question is ready. The sharp note buttons are left out of this. They stay clickable during the correction pause, so a user can tap them and get a response while the app is still showing the previous answer. The sharp buttons should be locked and unlocked at the same moments as the natural ones. This applies to every dictation screen, so the exercise flow stays consistent.

In dictado0, once an answer is evaluated, the code releases the sound pool, increments preguntas and disables sonido plus the seven natural-note buttons DONAT through SINAT and borrar. It then shows the correction text from stringArrayCarto1[1]. Later, on two separate paths, it restores Pregunta's text, makes resolver, sonido, the naturals and borrar clickable again, and resets the sound button label. The two paths are probably the correct and incorrect outcomes. The sharp buttons DOSOST, RESOST, FASOST, SOLSOST and LASOST are never touched there, so they stay live throughout the pause. That is the whole bug: a tap in that window probably runs their answer handling against a question that is already being graded.

The fix is to disable the five sharps next to the naturals and to re-enable them in both restore branches. If I miss either restore branch, the sharps stay dead after one kind of outcome. That failure is worse than the current one, so all three spots have to change together. I am keeping the existing style of one long chained line per spot in dictado0. A helper that toggles all note buttons, or a loop over an array of buttons, would be tidier. But each activity declares its own button fields, and the other dictation activities (dictado1 and the sibling file) write these calls one per line. A refactor across all of them would be a larger change than this calls for. For now I am only matching what is already there.

The same omission exists in dictado1 and in another dictation activity, at the matching disable point and the two re-enable points. Those need the identical five additions. I have not checked whether any other exercise screen uses the sharp buttons. It probably deserves a quick search for SINAT.setClickable to catch any remaining copies.

A test should answer a question and then confirm that every sharp button reports not clickable while the correction text is showing. Taps during that window should not change the state. After the delay, the buttons should be clickable again, on both the right-answer path and the wrong-answer path.